Several Robolectric tests in the edit module each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted. Some check the condition before idling the main looper and some after, and one idles in 200 ms steps where the others use 100 ms. Anyone writing a new test ends up copying one of them again. I want a single shared waiting helper that every test can use, with each caller choosing how far the main looper advances per step. Waiting should then behave the same everywhere, and the boilerplate should disappear from the test classes.

Each affected test class has a private `waitFor(condition)` that loops 100 times. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)` and sleeps 50 ms, and at the end it falls back to `assertTrue(condition())`. The copies differ in small ways. `SimpleEditContentTest` and `TalkingPhotoSelectorTest` test the condition before idling. `EditAIScriptActivityTest` and `EditAITranslateDialogTest` idle first and then test. `TalkingPhotoSelectorTest` advances the clock by 200 ms per step, while the rest use 100 ms. None of these differences looks deliberate except the step size, which is why I keep that one as a parameter.

I'll move the helper into a shared `TestSupport` object under `com.belrofen.video` and import `TestSupport.waitFor` statically. It takes a `Duration` for the idle step followed by the condition lambda. Every call site passes the step its old private copy used, so `Duration.ofMillis(100)` almost everywhere and `Duration.ofMillis(200)` in the talking-photo test. That keeps each test's virtual timing the same. I'd rather not hard-code a single step size in the shared helper, because the talking-photo sheet probably relies on the longer advance.

The check-versus-idle order needs care. The shared helper can follow only one order. I need to make sure it still fails with an assertion once the attempts run out, and that callers which used to check first still pass if it idles first, and the other way round. A condition that already holds should return quickly either way.

Dropping the private copies also strands some imports. `assertTrue` goes from every file that no longer uses it. `TalkingPhotoSelectorTest` still asserts a dialog type with it, so that one stays. `Looper` and `shadowOf` can go from the translate dialog and selector tests, and `Looper` from the AI script test. `SimpleEditContentTest` keeps both, because it still calls `shadowOf(editor)` and idles the looper directly after `receiveResult`. The existing tests serve as the check. Each should still pass with the helper they now share, and a condition that never becomes true should still end in an assertion failure rather than a silent return.